The enrollment success handler receives the device id wrapped in a mutable reference holder from Kotlin's internal JVM package instead of a plain integer. That is awkward, depends on a non-public API, and hides the fact that the id is just a value. Callers should pass the id directly.

Right now registerDeviceRequest, after a successful response, switches to Dispatchers.Main and builds a Ref.IntRef just to carry deviceId into onDeviceEnrolled. That handler then reads deviceId.element twice to feed LocationUtils.fetchAndReportLocation and DeviceTelemetryUtils.collectAndReportTelemetry. Nothing writes back through the reference, so the wrapper adds no shared mutable state. It only ties our code to kotlin.jvm.internal.Ref, which is meant for the compiler's closure capture and not for application signatures. Changing the parameter to a plain Int is the simple fix. A wrapper class of our own or a nullable Int would add complexity for no benefit.

The zero case has to stay as it is. The existing comment notes that deviceId can be 0 when the response gives no positive id, and the takeIf { it > 0 } guard still turns that into null for both reporters. Both files need their Ref import removed. I should also check for any other callers of onDeviceEnrolled. A test should pin down two things: a positive id reaches the reporters as its string form, and 0 reaches them as null.